SessionManager still exposes session state through Java-style getter functions such as isUserLogged(), getCurrentPerson(), getPersonId() and getDeviceId(), so callers mix this style with property access. SessionManager should read as idiomatic Kotlin properties, with all callers moved to property syntax.

Today MainActivity asks SessionManager.isUserLogged() in two places. In the navigation_home branch it picks the status bar colour (darkBlue when logged in, white otherwise) and the light-icon flag. In showHomeTab() it chooses between homeFragment and loginFragment. Elsewhere, callers use getCurrentPerson(), getMasterPerson(), getPersonId(), getDeviceId(), getToken() and getLifeClubToken(). Some code already reads SessionManager.token, SessionManager.personId and SessionManager.currentPerson directly, so the two styles sit side by side. I am turning these into Kotlin properties and updating every caller in one sweep, rather than adding property aliases next to the old functions, so that only one way to read each value is left.

MainActivity keeps its logic exactly as it is. Only the call syntax changes. The risk is any caller I miss, and the compiler will flag it once the functions are gone. getSubPerson(id) takes an argument, so it stays a function. I still need to check that isUserLogged is a computed getter and not a cached value, so that it reflects the session at the moment it is read. A test should pin down that the home tab shows the login fragment and the white status bar when logged out, and the home fragment and the darkBlue bar when logged in.